The tamper-proof records only reflect the data as it was when they were written. When a user or a function is added, edited or deleted through the normal application flows, its record is not updated, so the next scheduled check either misses the new subject or reports a legitimate edit as tampering. The records should follow these lifecycle events. A new subject gets a record. A changed subject gets a fresh digest, or a record if it had none. A deleted function loses its own record and no other. When the feature is switched off, nothing should be written at all.

The service today computes and stores digests of subjects such as UserEntity and FunctionEntity. `scheduledCheck` then compares them against the live rows and writes failures to the audit log, for example "数据防篡改检查失败：UserEntity …". The existing test shows that a name change made directly in the table is caught with its new value. Nothing, though, ties the stored digests to the application's own writes. As far as the check can tell, a legitimate rename through the account module looks exactly like tampering.

The account and authorization modules already publish events for their writes: `UserAddedEvent` and `UserChangedEvent` on the security side, and `FunctionAddedEvent`, `FunctionChangedEvent` and `FunctionDeletedEvent` on the authorization side. I want the shine implementation to listen for these rather than have those modules call into shine. This keeps shine an optional add-on that the other modules don't know about. It also matches how the modules already announce their changes. On an add, the listener stores a record with the digest of the entity carried by the event. On a change, it replaces the digest of the existing record. If no record exists yet, for data from before the feature was enabled, it creates one instead of failing. On a function deletion, it removes that function's record.

Records are looked up by subject type and identity, for example ("FunctionEntity", "x1"). That matters for deletion. A user and a function can share an identity like "x1", so the delete must match on both type and identity. Otherwise it would wipe the user's record too. I'll check whether `ShineDmn` already offers `getBySubject` with that pair and a matching delete, and add them if not. I don't see a user-deleted event among the imports, so user deletion is probably left for later. That needs a look rather than an assumption.

The flag `dasc.shine.enable` also has to hold on these new paths. The test config turns it on, and the comment on the nested disabled case suggests that `false` is the default. When it's off, the listeners should write nothing and `scheduledCheck` should return without touching `shine_entity` or `audit_log_entity`. The disabled test injects `ShineSvcImpl` directly, so the bean has to exist even when the feature is off. If the bean is currently conditional on the property, that needs to become a runtime check of the flag instead.

For edge cases, an event may carry an entity that was never saved, or one whose state differs from the row. The digest should come from the entity in the event. The change test relies on this: it adds "alice", then publishes a change with the saved "mallory", and expects the check to find no failure. That only works if the change overwrites the earlier digest. A function change with no prior add must still end with a record, which gives two records in total there.

The tests are nested inside the existing class so they reuse its cleanup in `@BeforeEach`, and `Events` also reuses its context. `Events` should pin down that adding a user and a function yields two records that a following check accepts. It should confirm that a change either updates an existing record or creates a missing one, again with no failures in the audit log. It should also confirm that deleting function x1 leaves function x2 and user x1 in place. `Disabled` overrides the property to `false` and asserts that both tables stay empty after a check.